Push notifications are decoded by where each entry sits in the data payload, not by its name. The first entry is taken as the notification type and the last remaining one as the body. If the sender orders the keys differently, or adds any extra field, the wrong title or text is shown. The type and message should be read from the "title" and "message" keys wherever they appear.

Right now onMessageReceived turns data.keySet() into an array and loops over it with an index. Index 0 is parsed as an integer into ApiEnums.PushNotificationReasonType, falling back to Default on failure. Every later entry overwrites pushNotificationBody, so the last one read wins. That depends on key iteration order, which the map probably does not guarantee to match the sender's order. An extra field such as "priority" can also end up as the body or be parsed as the type. The tests even send keys like "a" and "b", which only work because of this positional handling.

I'll look the values up by name through the PushNotificationConfig key constants, DATA_MESSAGE_TITLE_NAME for the type and DATA_MESSAGE_VALUE_NAME for the body. The try/catch stays, so a missing or non-numeric title still becomes Default. The body stays empty when "message" is absent. The existing tests in the consumer and installer suites need their payloads renamed to "title"/"message". A new test should send type 4 plus an unrelated "priority" field, then check that the content title is "Installation SMS" and the text is the message, not the extra value.